The initial sync screen misbehaves when it is paused and resumed. Each time it comes back it starts the first journal sync again, and a sync that finishes while the screen is paused goes unheard. Also, a user who is already synced is sent straight back to the caller with no success result. The sync should run once, its answer should be heard even if it arrives while the screen is paused, and already-synced users should be reported as a success.

Right now onCreate checks getUserSyncStatus, and for a synced user it calls finish() without setting a result, so the parent can't tell that outcome from a cancel. The resume path registers with MCCNotificationDispatch and calls MCCDBJournalSyncWrapper.syncInitialJournal unconditionally, and the old comment says outright that this runs on every resume. onPause unregisters. A pause/resume cycle therefore queues a second initial sync, and any completion notification that arrives in the paused window is lost. I'll keep a field recording whether the sync has started. I'll only call syncInitialJournal while that is false, and I'll store its boolean return in the field, so a call that comes back false gets tried again on the next resume. Unregistering moves to onDestroy so the listener outlives pauses. For the synced case I set RESULT_OK before finish().

One thing I need to check is that registering again on each resume doesn't add duplicate handlers in the dispatcher, since unregistering now happens only once. The registration activity has the same onPause-unregister pattern, which can drop the user sync's answer, so it should also stop listening only in onDestroy. Its failure path in registerUserWithModelSuccess should call registerFailed() too. A test should pause and resume the screen, wait for it to finish, and assert that exactly one journal notification fires and that the result code is RESULT_OK. It should also show that a fresh screen for an already-synced user finishes at once with RESULT_OK.